The purchase dialog code in PreviewActivity is hard to follow. The selected plan is held in a public static field called `t`. The handler for payment and authorization results has a vague name and tells the two apart by the bare numbers 1 and 2, explained only in a comment. The price variable and a local TextWatcher class are both called `one`, and there is a misspelled `foue_msg`. I want these names to say what they hold, without changing any behaviour, so the payment flow can be maintained safely. The tests that touch these members need updating to match.

When a plan is picked in the dialog, the `onChose` callback writes 1 to 4 into the static `t` and stores the matching "monthly" value. The pay button's click handler then branches on `t` to choose a price string, and on `checked` to choose the halved price. That string goes into a local called `one`. `startPayment` runs the pay call on a worker thread and posts a `Message` with `what = 1` to `GetHandler`. `GetHandler.handleMessage` treats 1 as a payment result and 2 as an authorization result. Nothing in the code says what 1 and 2 mean except a one-line comment.

None of this is broken, but every name works against the reader. `t` is really the chosen plan, so I'll call it `plan`. `GetHandler` reads like a getter and breaks Java field naming, so `payHandler` fits better. The local `one` is the amount being charged, so it becomes `amount`. The local class `one` implementing TextWatcher also clashes in name with that string, which makes searching and reading confusing. It watches the "other amount" input, so `OtherAmountWatcher` describes it. `foue_msg` is simply a typo for `four_msg`. I'm also switching `context.getSystemService(context.INPUT_METHOD_SERVICE)` to reference `Context.INPUT_METHOD_SERVICE`, because the constant is static and going through an instance hides that.

For the message codes I could add private constants inside the activity. However, the sender of the pay message lives here in `startPayment`, and the authorization message probably comes from payment helper code. So the codes should come from one shared place that both sides use, and `PayHelper.SDK_PAY_FLAG` and `PayHelper.SDK_AUTH_FLAG` are where I want them. I still need to confirm those constants are there with the values senders actually post. I also need to check whether anything else still posts a literal 1 or 2 to this handler, because a mismatch would quietly drop results. The comment explaining 1 and 2 becomes redundant once the constants carry the meaning, so it goes.

Renaming a public static field and a public field breaks outside references. PayDialogTest and SaveTest reset `PreviewActivity.t` in setUp. PayDialogTest also asserts on it after choosing a plan and calls `preview.GetHandler.handleMessage` directly with `what` set to 2. All of those need the new names, and the direct handler calls should use the auth flag constant rather than 2. I also need to search the rest of the project for any other reader of `t` or `GetHandler` before renaming.

Behaviour must stay identical. The price strings (4/8, 12.5/25, 54/108, 71.5/143), the "monthly" values 7, 1, 6 and 12, and the fall-through else branch for anything other than plans 1 to 3 all stay as they are. So do the order id creation, the description texts and the toast messages. The one thing to watch is that a static field keeps its value across dialog openings. The tests reset it to 0 in setUp for that reason, and the renamed field must still be reset there.

The existing tests are what should pin this down. Choosing the first plan must leave `PreviewActivity.plan` at 1 with "8" shown and "monthly" set to "7". Ticking the share box must show "4" and still leave `plan` at 1. Feeding the authorization flag to `payHandler` must still produce "授权成功\nauthCode:A1" for a 9000/200 result and "授权失败authCode:A2" for result code 1005. If these pass unchanged apart from the names, the refactor has kept the dialog's behaviour.